The class that serves the PrivaVia watchlist is called PrivaViaRepository3. The name says nothing about what it does, and readers trip over it. Give it a name that says it handles the watchlist, and update every place that refers to it. Behaviour should stay exactly the same.

The class documents itself as reading the signed-in watchlist and adding or removing items through the watchlist sync endpoints. It does not read personal lists. The numbered suffix in PrivaViaRepository3 hides that. I'm renaming it to PrivaViaWatchlistRepository, which matches the doc comment, and keeping the constructor parameters client, store and librarySync unchanged. In this snapshot file, tabs() reads the WATCHLIST_TAB constant through the class name, so that qualifier has to change too. The list-tab ids, names and supportedContentTypes logic stay as they are.

The other references are the PrivaViaLibraryAdapter constructor parameter, the LibraryListUpdater constructor, and the hand-written ProviderFactory wiring that builds the repository from provider79, provider77 and provider81. I also need to search for any remaining uses, for example in tests, because the build fails on any I miss. A plain rename beats a typealias because it leaves no old name behind. Tests need no new assertions. Existing ones should still pass, and tabs() should still return the watchlist tab first.